Payment screens and related helpers call the backend with bare numeric request codes such as "1034" and "1049". The same codes are scattered across several activities, which makes them hard to read and easy to mistype. Each call site should instead use a named, shared definition of its request code.

In PayFreeActivity, getData posts a Requests built with the literal "1034" plus imgType 4, and getMessage posts one with "1049" plus type 30. PayActivity, UpVipActivity and PayShuomingActivity repeat those same two literals, and other places use "7001", "1107", "1048" and "1045". Nothing tells a reader what each code means. Renaming one would mean searching the whole project for strings, and a typo would only show up at runtime. I'll point each call at a constant in the Urls class: APP_GET_NEWS_LIST for 1034 and APP_GET_DIC for 1049. Urls already holds other request identifiers, so this fits better than adding local constants inside each activity.

Files that don't yet import Urls need the import; PayFreeActivity probably already has it, but I should confirm. The constants must equal the old literals exactly, since the server routes on them. The request parameters and callbacks stay unchanged. A useful check is that Urls.APP_GET_NEWS_LIST equals "1034" and Urls.APP_GET_DIC equals "1049", so the requests sent are byte-for-byte the same as before.